The sample launcher has a "会议管理" (meeting management) section, but it holds no buttons. There is no way from the launcher to publish a meeting or read minutes. The launcher should offer a publish entry for each of the five meeting kinds: video meeting, branch member assembly, branch committee, party group meeting and party lecture. Each entry should open the publish screen set up for that kind. One more entry should open the minutes of the most recently published meeting. When the server cannot be reached, or nothing has been published yet, the user should get a short message instead of nothing happening.

Today `onCreate` builds the launcher with `addEntry`, one button per screen. Under the "会议管理" comment it adds nothing, so neither the publish screen nor the minutes screen can be reached from the launcher. The publish screen needs to know which meeting kind it is handling, and the minutes screen needs a conference plan plus a type. The launcher supplies neither.

For publishing, I treat each kind's position in a title array as its type code. "0" is a free meeting, "1" a member assembly, "2" and "3" end in a resolution, and "4" is a party lecture. A loop then builds one `PublishMeetingActivity` intent per kind, carrying `type` as `String.valueOf(i)` and `title` as the Chinese name. The button label is "发布" plus that name. I write this mapping down in a comment, because reordering the array would silently change the codes. I build the intent before the lambda so each button captures its own. Separate hard-coded entries would also work, but the array keeps titles and codes in one place.

For the minutes, I ask the conference server for the user's plans with `ylGet` on "conference/plan/{userId}/list". The user id comes from `AppApplication.preferenceProvider`, which the application now fills at start-up. I take the first element of `data` as the latest plan, trusting the server's ordering; that probably deserves a look against the real endpoint. I parse it into `ConferencePlan` with `GsonUtils`. The type is recovered from a "[n]" prefix on the subject, falling back to "0" when there is no prefix. The plan and the type then go to `LookMeetingMd5Activity`. The alternative is a list screen where the user picks a meeting, but a single "latest" entry is enough for a sample launcher.

The `ylGet` callback runs on an OkHttp thread, so every toast and `startActivity` call has to go through `runOnUiThread`. A failed request shows "获取会议失败" and an empty list shows "还没有发布的会议". A malformed body hits the `JSONException` catch and is only printed, so in that case the user sees nothing. I also hook `GuideViewUtil.initGuide2` onto the first entry so the intro card points at the first publish button; this relies on `mEntries` holding the buttons in order.

A test should pin down a few things. Each of the five publish entries should start `PublishMeetingActivity` with type "0" through "4" and the matching title. The minutes entry should show the empty-list toast when `data` is `[]`. A subject like "[2]…" should yield type "2", and a subject without a bracket prefix should yield "0".